When the content info comes back with no positive max word count, the publish screen's content box becomes unusable: its length limit and "count/max" label are driven by that value. Also, inserting a template that has no line break puts the cursor in the wrong place. Both should behave sensibly.

Right now the content setup copies contentInfo.getMaxWords() into maxTitleLength without checking it and builds an InputFilter.LengthFilter from it. If the server sends zero or a negative value, the filter blocks all typing, the "count/max" label shows a bogus limit, and the insertTemplate limit breaks too. I'll only take the value, and only replace the filters, when it is greater than zero. Otherwise maxTitleLength and the existing filters stay as they were, so whatever default is already in place still applies. I'd rather skip a bad value than clamp it to some made-up number, because only the field's current value is known to be sensible. The comment should say that only a positive count is stored.

In the template insert, newlineIndex adds templateContent.indexOf("\n"), which is -1 when the template has no newline. That puts the cursor one character before where the template part starts. When there is no newline, I'll use the template length instead, so the cursor goes to the end of the inserted text. Tests should cover maxWords of zero and of a negative value, where typing still works and the label is sane. They should also cover a template with no newline, with empty and non-empty existing text, and check where the cursor lands.